The Solr field-name prefixes for dynamic profile attributes (the searchable, facet and phone-number variants) are currently typed out as string literals in several places. The indexer writes documents under these names and the search model builds queries against them. If one copy drifts, for example through a typo or a rename, indexing and querying silently stop matching. Both sides should draw these names from a single shared definition.

Today ProfileDynamicAttributeIndexer builds its keys by concatenating literal prefixes with the field name. It uses "profile_dynamic_" for searchable values, which are replaced by their translations. It uses "profile_facet_dynamic_" for the raw facet values, and "profile_phone_number_dynamic_" for raw values when the attribute is both searchable and a phone number. The Kotlin SearchField in the search model repeats the same three prefixes through string templates when it builds a dynamic field's facet and filter names. Nothing ties the two sides together, so a mismatch would only show up as missing search hits.

I'll put the prefixes on PeopleSolrField as PROFILE_DYNAMIC_PREFIX, PROFILE_FACET_DYNAMIC_PREFIX and PROFILE_PHONE_NUMBER_DYNAMIC_PREFIX and reference them from both places. A helper method that builds the full name was another option. Plain prefix constants fit better, because both call sites already concatenate, and the Solr schema probably declares these as dynamic-field patterns keyed on the prefix anyway. The constant values must keep the exact current strings, trailing underscore included, so existing indexes keep working. Other uses of these literals, such as schema tests or query builders, still need a search. A test should check that the indexer's output keys for a searchable, facetable phone-number attribute equal the SearchField facet and filter names for the same attribute.